Importing the same client CSV a second time for an ordenante adds no clients. The counter starts again at code 1, the codes it tries are already taken, and every line is skipped. A re-import should give the rows the next free codes, so importing again works and doesn't silently do nothing.

Today contador starts at 1 and only moves forward after an insert. For each line, the code is padded to TAMREFCLIENTE with zeros and looked up through clienteManager.findByCodigoAndOrdentante. If that finds a client, the line is skipped, and the next line tries the same code again. On a second run over a populated table, every line hits an existing code and nothing is imported. The test expects the second run of the two-row CSV to produce codes 3 and 4 and four mandates.

The fix is to loop right after the first lookup. While the result is non-empty, I increment contador and look up again with the same padding, then continue with the free code. I'll keep the existing lookup rather than fetching a maximum code, since that lookup is the one the skip check already uses. A null result ends the loop. The skip for invalid data or an incomplete account should still leave the counter in place. The header comment needs updating to say that taken codes are skipped. The test should pin down the codes, NIFs and mandate count after the re-import.